The bottom-tab window can be reached by input before it has finished showing its tabs. When a tab's visibility depends on what the user has bought, the window waits for the store before it renders. If the user presses the menu key, or a shortcut that opens a specific tab arrives during that wait, the window should not fail. Once the store answers, it should show the right tabs and a form. Separately, tab icons should stay independent: changing a copy of a tab's icon must not change the icon shown in the bar.

Today the options menu in TabBottomAppActivity is built whenever the system asks for it. The code assumes that navigationPresenter already exists, because configureMenu receives navigationPresenter.getCurrentTabIndex(). A comment there says as much. That assumption fails when rendering is held back. If a tab carries a viewingFormula that reads purchase state and the app has a purchaseConfig, the window waits for the purchase setup before it renders. During that wait navigationPresenter is still null. Pressing the menu key makes Android build the menu, and the call on the null presenter probably throws.

The fix in the activity is to skip inflating and configuring the menu until navigationPresenter exists. I don't want to invent a placeholder presenter or fall back to index 0. The menu really does depend on the current tab, and a guessed index could show the wrong items for the tab that finally appears. Deferring is cheap, because setSupportActionBar in renderApp causes the menu to be built again once rendering has happened. So the user briefly gets no menu, not a wrong one.

A tab shortcut delivered through a new intent with StartupManager.EXTRA_TAB_ID during the same wait is the other edge case. I still need to check how onNewIntent treats a missing navigationPresenter. The test should deliver such an intent before the store answers. That way, if the intent path also touches the presenter too early, the test fails.

In this test file I'm adding a test for that sequence. It uses the example app, puts a viewingFormula on the third tab that reads purchased.pro, and adds a monthly subscription to the config. It grants the billing permission and launches. To hold the window in its waiting state, I install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler, and only while the activity starts. I reset the hooks in a finally block so a failure doesn't leak the hook into other tests. Inside that block I start the activity, dispatch a KEYCODE_MENU down event to the decor view, send the products-tab intent through the controller, and idle the main looper. Afterwards I trigger the scheduler's actions, idle again, and assert two things. The bottom navigation should read "[Home, Products, Actions]", and a form should be present. That pins down both that nothing crashes and that the window still renders correctly after the early input.

The second test covers tab icons. I set an imageUrl on the first tab and take the drawable from the ImageView in the first child of the bottom navigation. Then I make a new drawable from its constant state, mutate it, and set alpha 80. The original must still report 255, and a fresh copy from the same constant state must also report 255. This guards against code that tints or fades a tab icon without mutating it first, which would leak the change into the shared state.

Related lifecycle cleanup belongs with this. onCreate already registers a settings receiver alongside the navigation receiver. A destroyed window should unregister both so it stops reacting to forms the app opens later. That is why I keep the settings receiver in a field. Both receivers stay null on the saved-state path, where onCreate returns early, and there requestor is null too. So the unregistering goes inside the existing requestor null check in onDestroy.